Tapping a day cell in the weekly plan runs the same "start this day, or show the Premium prompt" logic in two copies: one for the older week screen when it is the adapter's listener, and one for the current week screen. The copies can drift apart. I want a single decision path whose visible behaviour is unchanged for both screens.

Right now the day-cell case in `ClickRouter.onClick` computes `day` from the adapter position and the cell index. If `adapter.listener` is set, it casts it to the older `WeekActivity`. It then calls `startDay(day)` when `day == completedDays` or `appHelper.isPremium()`. Otherwise it shows the "Please join Premium member" toast and opens `PremiumActivity`, and either way it then breaks early. Only after that does it repeat the same shape for `adapter.activity`, using `prefs.isPremium()`. The two blocks differ only in which activity they use and which premium helper they ask.

I'll fold them into one if/else-if/else. The listener cast moves up front, where a null cast simply gives null. I pick the host activity once: the older screen if present, otherwise the current one. The first branch starts the day on the older screen, the second does the same on the current screen when there is no listener, and a single fallback shows the toast and starts `PremiumActivity` from the chosen activity. I'm keeping both screens' own fields and premium helpers instead of forcing a shared interface, since their types differ. That means `adapter.activity` is still not dereferenced when the listener is set, as now.

A test should cover both screens. For each, a tap on the completed day calls `startDay` on that screen. A non-completed tap without premium shows the toast and launches `PremiumActivity` from that same screen, never the other one.